If the vehicle entry screen goes to the background before its initial load finishes, that load is cancelled and never restarts. On return, the loading spinner stays up, the pager stays hidden and the entry collection, user and printer helper are never set. The establishment setting is lost the same way. The initial loads should survive the screen being stopped and restarted, and be released only when the screen is destroyed.

A second problem is on the driver entry tab. Along the path that hides the FAB, the submit button is not set up for driver entry, so the driver form cannot be submitted.

The stop handler hides the FAB and calls mSubscriber.clear(). Its comment says this also cancels the initial load if it has not finished. Both callInitialVerifications and getEstablishmentSetting are subscribed into that same mSubscriber. Until the first one emits, the spinner stays and mEntryCollection, mUser and mPrinterHelper stay null. As far as I can tell, nothing resubscribes them on restart. So a user who leaves the screen during loading comes back to a spinner that never ends. The client fetch from onResume is a different case: it is re-added on each resume, so clearing it at stop is correct.

I don't want to move the clear() to destroy, because that would keep the per-resume subscriptions alive while stopped. Re-firing the initial calls in onResume could double-load and re-run side effects. Instead I'll keep the two one-shot loads in their own CompositeDisposable and dispose it in onDestroy before calling super. Stop then leaves them running, and their callbacks may update views while the activity is stopped. That seems acceptable here, but it still needs a check that nothing in those callbacks assumes the activity is resumed. I'll also update the stop-handler comment so it no longer claims the initial load is cancelled there.

Separately, in the tab-handling branch that only calls hideFab(), the driver case never configures mButton. When show is true, I'll set the driver entry submit label and mDriverEntryFragment.submitButtonClickListener, make mButton and mView visible, and enable the driver fields. I need to make sure this doesn't conflict with the field setup that follows.

Tests should cover three things. First, stop and restart the activity before callInitialVerifications emits, and check that the spinner still gives way to the pager. Second, confirm that destroy disposes both initial loads. Third, switching to the driver tab with show true should leave a visible button labelled driver_entry_submit_button_label that triggers the driver fragment's submit.